The chat message adapter no longer builds against the current declarations it depends on. The row wrapper it reads now exposes its fields as Type, NoteItem and DateObj, and the time format constant has to be reached through DateTimeConverter's companion. The adapter still uses the old lowercase names and the short constant reference. I want the adapter to compile again and keep behaving exactly as it does now: the same view types, the same layouts for sent and received messages, video call markers, images and date separators. Right now the whole chat screen cannot build.

In `getItemViewType` and `getView`, `MessageAdapter` reads each entry of `m_lstNoteItems` through `type`, `noteItem` and `dateObj`. It formats every timestamp with `createAt.toString(DateTimeConverter.timeExpression)`. A type 0 row is a message and maps to the view type `noteItem!!.send`. Any other row is a date separator. Inside `getView` the branches split on `isSent`, an exact match on "VIDEO_CALL_REQUEST", a prefix match on "__!VIDEO_CHAT_FINISH!__" with a split on "###", and kind 1 with an "http" prefix for images. All of these reads go through accessor names that the wrapper type probably no longer has.

The cause seems to be a naming mismatch and nothing in the logic. The wrapper probably declares its members capitalized, as `Type`, `NoteItem` and `DateObj`. `timeExpression` is probably only reachable as a member of `DateTimeConverter`'s companion under the current declarations. Other places in the codebase are moving to the same explicit form. I see `TermsAgreementDialog.Companion.newInstance`, `DirectVideoRequestDialog.Companion.newInstance`, and imports aliased to `.Companion` or `.INSTANCE`. So I will qualify `DateTimeConverter.Companion.timeExpression` to match.

One alternative is to rename the wrapper's members back to lowercase, or to add lowercase aliases on it. That would touch a shared model and any other callers that already use the capitalized names, for a cosmetic gain. An import alias for the converter would also work, but every other reference here is written inline, and explicit companion access is the local pattern. So I will change only the access sites in this adapter and leave all conditions, layouts, bindings and Glide calls as they are.

Keeping the edit to accessor names preserves the current edge behaviour, including its sharp corners. The `!!` on `NoteItem` still assumes every type 0 row carries a note. Date rows still need a non-null `DateObj`. While `targetUser` is null, every row, messages included, still falls through to the date layout, which is what the comment warns about. The finish marker still returns early when the split does not give exactly 2 parts. I am not fixing any of this here, because this work is about restoring the build with identical output.

I also need to check the parts of the file I am not editing for leftover lowercase reads. That covers the stretch between the sent finish-marker handling and the image branch, the profile photo blocks, `getItem`, `getCount` and any setter that builds rows. Other adapters or screens that build or read the same wrapper probably need the same treatment. Those files are worth a search for `.noteItem`, `.dateObj`, and for `DateTimeConverter.timeExpression` written without the companion.

A test should first confirm that the module compiles. After that it should pin the rendering contract. `getItemViewType` returns `NoteItem.send` for type 0 rows. A sent "VIDEO_CALL_REQUEST" gets the me-text layout with the video tag and `message_28`. "__!VIDEO_CHAT_FINISH!__###05:12" labels the sent bubble with `video_21` plus the suffix. A received one puts the suffix on the time line instead. Kind 1 with an "http" text renders an image and passes the URL to the click listener, while kind 1 without it renders text. A non-message row shows the date expression from `DateObj`.